The image loading code is hard to follow because several local names say nothing or say the wrong thing. The string holding the "-i2x" lookup name is called the "original", the holder returned for a GIF is a bare numbered holder, the byte that checks for a GIF extension block is called a packet field, and the mutable copy that gets transparency is just a numbered bitmap. Loose names of the same kind sit in nearby save-file and drawing code. I want clear names that say what each value is, with loading, high-resolution detection and GIF transparency working exactly as they do now.

The loader first builds a candidate name by putting "-i2x" before every dot in filePath. It asks DrawableResolver.findResourceId for that name and treats a result other than -1 as a double-resolution image. That candidate is stored in a variable called original, which reads as the opposite of what it holds: it is the high-resolution name, and filePath is the original. The same lookup in the save-store code calls its string hireResName, which looks like a typo. I am giving both the same name, hiResName, so the two places read alike.

In the GIF branch the holder is called holder2, but there is no first holder in that method. I am calling it gifHolder, since it only exists on the path that decodes raw GIF bytes. The value read at 13 plus the size of the global color table is compared with 0x21, which is the GIF extension introducer. The next byte is compared with 0xf9 for a graphic control extension. Calling that first byte packetField hides what the test is doing, so extensionIntroducer fits better. The mutable ARGB_8888 copy made with bmp.copy, which gets setHasAlpha and the rewritten pixels, becomes alphaBitmap instead of bmp2.

I am renaming rather than restructuring. The repeated index expression built from head[10] is a clear candidate for pulling into one offset variable. The byte-to-int loop and the transparency pass could also move into helpers. But those are logic changes, and the point here is to improve readability without any risk to behaviour. So the expressions, the comparisons, the KITKAT version check and the empty catch all stay exactly as they are. The comments already explain the offsets and the "-i2x" rule, and they remain accurate with the new names. The companion edits follow the same idea. In the save store, srcBytes and dstBytes become fileBytes and newBytes, which matches the comment about replacing bytes from offset to newSize. A no-op skip(0) also goes. In the canvas class, the numbered state constants become flip and rotate names, and strafeFactor becomes stretchFactor. Those public constant names probably have callers in other classes, and I still need to update every reference to them.

The main risk is scope. Each new local must not shadow a field or another local. The static isHiRes field and the local hiRes are separate and must stay separate, because the field is assigned from the local after the stream closes. Every later use of each old name has to move over, including the setPixels call and the bmp = alphaBitmap reassignment. Otherwise the build breaks, or worse, picks up a different variable.

A test should check that nothing observable changes. Loading a name where an "-i2x" resource exists should still set isHiRes and the holder's frame.scaled. A GIF whose graphic control extension has the transparency flag set should still come back with the pixels of the transparent index cleared to 0x00000000. A GIF without that flag should come back as decoded. Flushing the save buffer at a nonzero offset should keep the leading bytes and the tail past newSize.